Two spots in PatternEditActivity use throwaway local variables that exist only to be passed on the next line. One holds the description text for the view, the other holds the pattern name in onPause. They add noise without adding meaning. Simplify them so the code reads more directly and nothing changes in how it behaves.

Right now the description refresh stores descLines[1] in a CharSequence named desc and then hands desc to descView.setText. In onPause, the editable text of patternNameEdit is turned into a String called patternName, and that value is assigned to pattern.name. Neither local is used again afterwards. The extra names add nothing to clarity, since descLines[1] and the getEditableText().toString() call are already clear about what they are. So I'll pass the expressions directly: descLines[1] goes straight to setText, and the toString() result goes straight into pattern.name.

Evaluation order and the values stay exactly the same. PatternDao.save still reads pattern.name after it has been assigned, so the saved name doesn't change. The same holds for the unchanged descLines indexing, which keeps its existing bounds behaviour. This is a pure tidy-up, so no new test is needed. Existing checks that the description view shows descLines[1] and that onPause saves the edited name should still pass.